This screen, which lists saved videos, still relies on our own helper classes for things AndroidX and plain Java already do well: checking and requesting storage permissions, and building short strings such as log lines and the app's folder path. These wrappers sit next to the standard APIs and make the code harder to follow and maintain. I want this screen, and the other screens with the same pattern, to use the standard library calls directly. Permission prompts, folder paths, video listing and log output must behave exactly as they do today.

Today the activity checks storage access with ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to 0. It asks for both with PermissionRequester.requestPermissions and permissionRequestCode, unless SDK_INT is below 23 or both are already granted. Otherwise it calls prepareVideos. It then builds the list straight away: a path made with ObjectWrapperHelper.newBuilder("/").append(app name), joined again with a leading "/" by ObjectWrapperHelper.join, listed under external storage and filtered with contains for .mp4, .avi, .mkv and .vob. Every file and directory is printed through newBuilder(...).append(...).toString(). createVideoFolder builds its path the same way.

Nothing here is broken. The problem is indirection. A class called ColorCompat answering permission checks is confusing, and newBuilder and join do nothing that string concatenation doesn't already do. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual calls for this, and "/" + name is clearer than a builder chain. I'll swap the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop ObjectWrapperHelper from this file.

I could keep the wrappers and only rename them, but then we would still maintain a parallel copy of AndroidX for no reason. I'll replace them at the call sites. In ObjectWrapperHelper I'll delete only newBuilder and join and keep the binder-reply reading, since that part is still its job. Whether ColorCompat and PermissionRequester can be deleted outright depends on whether any caller remains anywhere, which I still need to check. The same change goes into VideoGalleryActivity's permission block, into the ColorCompat.getColor calls in OriginalClickListener and RangeSeekBarView, and into the market URI strings in AlphaStartActivity. That class's JSON helper and type-reference pair also moves to Gson with TypeToken.getType(). I expect Gson to return null for a null string, which the onBackPressed contract depends on, but I should confirm it. In VideoGalleryActivity, getToolbar() becomes getSupportActionBar().

The paths must come out byte for byte the same. str is "/" plus the app name, and the listing path is "/" + str, giving a double leading slash. I'll keep that exactly as join produced it rather than tidy it, so File resolution doesn't change. The contains-based filter, which also accepts names like clip.mp4.tmp, stays as it is. The log text keeps "File " and "Directory " with the trailing space. The 0 comparison still works because PERMISSION_GRANTED is 0, and the request still passes both permissions in the same order with permissionRequestCode. The behaviour the comments describe also stays: below API 23 nothing is requested, and the list is built even while a request is pending, with a null listFiles leaving the adapter empty.

Something else needs checking. I should confirm the old ColorCompat.checkSelfPermission and PermissionRequester really delegated to the platform the way the AndroidX calls do. If either did something extra, such as treating some result as granted or routing the callback differently, onRequestPermissionsResult could behave differently. I'll read their bodies before removing them.

For tests, I want the folder path string pinned for a known app name: "/" + name for createVideoFolder and the double-slash form for the listing. I also want the permission branch covered. With both permissions granted, prepareVideos runs and nothing is requested. With either denied on API 23 or higher, ActivityCompat.requestPermissions receives both permission names and permissionRequestCode. For the Gson move, a round trip of saveAppList then loadCachedApps should return an equal list, and a missing key should return null.